The chat list loads member photos through a class named only `ag`, using methods `a` and `b`. That makes it hard to tell which call sets the URL, the placeholder, the error image or the target view. Photo loading should read clearly, with the same behaviour.

Right now `ChatListAdapter` first sets `bg_no_photo` on `holder.photoView`, so a recycled row never keeps an old photo. It then calls `ag.a(this.context).a(...)`, passing either `result.image1` or a null path. The next calls are `.a(R.drawable.bg_no_photo)`, `.b(R.drawable.bg_no_photo)` and finally `.a(holder.photoView)`. The overloaded `a` covers four different jobs, so a reader has to guess which one is the placeholder. I will switch to Picasso's named chain: `with`, `load`, `placeholder`, `error`, `into`. I am keeping the import swap small rather than wrapping the loader in a helper, because every adapter repeats the same pattern. Both drawables are `bg_no_photo`, so even if I map `a`/`b` the wrong way round, nothing visible changes.

The branch condition stays as it is. The null-path branch for a missing or blank `image1` stays too. I expect Picasso to show the placeholder for a null path, but I should check that. The same swap applies to the dashboard, messages, favourites, search and menu adapters, and the menu adapter's JSON parse moves to `Gson().fromJson`. The build's dependency declarations probably need a look as well. A test should pin down three cases. A valid `image1` loads into the view. A null, empty or whitespace-only `image1` leaves `bg_no_photo` showing. A deleted user still overrides the photo afterwards.